The zoomable image gallery's gesture code uses vague or misleading names. The listeners are called GalleryGestureListener and GalleryTouchListener, which do not say that one handles double taps and the other pinch zoom. Moving a zoomed image calls scrollBy and smoothScrollBy, which read like the view scrolling itself. Please rename these to describe what each does, so the double-tap, pinch and pan code is easier to follow, with no change in behaviour.

In the two-argument constructor of ImageViewerGallery, a GestureDetector is built around GalleryGestureListener, and GalleryTouchListener is set as the touch listener. The names do not tell a reader which part handles double-tap zoom and which handles the pinch gesture. In onScroll, when a zoomed image is not at the edge the gallery would page from, it calls currentImage.scrollBy(-distanceX, -distanceY) to drag the image. On release it calls smoothScrollBy(-top, 200) or smoothScrollBy(distance, 200) to ease the image back when its top sits below 0 or its bottom is above ImageViewerUI_.imageHeight. Those names echo View scrolling, but they move the image content. I am renaming the listeners to GalleryDoubleTapListener and GalleryPinchZoomListener, and the image methods to panBy and fling, with the same arguments.

This is a rename only. The classes and methods are declared elsewhere, so I still need to rename their definitions and every other caller, or the build breaks. fling is a loose fit for a timed snap-back, since its second argument is 200 ms, not a velocity. It also risks clashing with any inherited fling on the image view class, and I need to check that. The other constructors still leave gestureDetector null, which the comment allows. A test should confirm that the image pans, snaps back at the top and bottom edges, and pages at the left and right edges exactly as before.